The API base address and the "unique_id" bundle key are typed out as literals in each fragment that uses them. When the base address or key changes, every copy has to be edited by hand, and a mismatch silently breaks the match-to-score navigation. They should each be defined once and shared.

Right now CricketScoreFragment builds its Retrofit instance with a hard-coded base URL string. It reads its match id with getArguments().getString("unique_id"). NewMatchFragment puts that same literal key into the Bundle in onItemClick, and MatchCalendarFragment repeats the same base URL. The sender and receiver agree on the key only because the same text is typed twice. A typo in either place would not fail to compile. The score fragment would just get null and call newScore with it.

I'll add a small utils package with AllApi holding BASE_API and KeyItems holding UNIQUE_ID, and point all three fragments at them. I considered a string resource, but it needs a Context, and these are plain compile-time values used in code. Behavior should not change: the same URL and key, with the null-arguments crash left as it is. A check should confirm that tapping a new match still opens the score screen with the correct id. Other fragments or activities probably repeat these literals and still need a look.